The player-content screen refers to resource-change notices by its own names: a subscribe call, an AppEvent source type and an AppEvents object. ResourceEvents does not answer to any of these, so that screen cannot listen for changes the way the detail screen already does. Make those names work, so the player content refreshes when a resource it shows is posted as changed.

ResourceEvents already carries aliases per caller. eventFlow(sources) gives a Flow<Unit> of change notices. changes() is kept as the name the detail screen calls, and the typealiases ResourceFlow, ChangeSource and ResourceChanges cover that screen's names for the object and the source type. post() announces that a source changed. The player-content screen expects subscribe(sources) on an object called AppEvents, with sources of type AppEvent, and none of those names resolve today.

I'll follow the same pattern as for the detail screen. I'll add subscribe as a one-line delegate to eventFlow, and alias AppEvent to ResourceSource and AppEvents to ResourceEvents. I won't give that screen a second event object, because separate state would mean posts made through ResourceEvents never reach it. Since everything routes to the same eventFlow, a post from any caller reaches subscribers under every name. A test should post a source and check that a collector of subscribe for that source gets a Unit, just as one collecting changes would. The player-content call sites probably still need a look to confirm they match these signatures.